The price activity still refers to the chart fragments' receivers as inner classes of Line_k_Fragment and Line_tick_Fragment2. Those fragments are being split up, with their nested helpers moved out into their own classes in the same package, so the activity no longer lines up with them. It also uses the a1006 empty placeholder fragment, while the price module has its own blank fragment that should be used. Wanted: the activity builds and behaves as before, with index and tick broadcasts still received and the empty slot still filled.

PriceFA keeps two receivers as fields: setTypeReceiver, typed as the nested Line_k_Fragment.SetTypeReceiver, and showTickReceiver, typed as Line_tick_Fragment2.ShowTickReceiver. registerIndexReceiver and registerTickReceiver each create their receiver lazily, the first time it is null. When the fragment flag is -1, the transaction puts an EmptyFragment from the a1006 fragment package into layout_fragment_content. The fragments' handlers, their task and their adapter are all moving into separate package-level classes, so the receivers nested in them also have to become standalone classes. Every reference in PriceFA to the old nested names then breaks.

The receivers' new standalone classes are named Line_k_Fragment$SetTypeReceiver and Line_tick_Fragment2$ShowTickReceiver. It is unclear why the names keep the dollar form, but I have to match them exactly. That means explicit imports, the field types and the two constructor calls. I could instead keep the receivers nested and move only the handlers, task and adapter out, but that leaves the fragments split half one way and half the other.

For the empty slot I switch to BlankFragment from b1002price.fragment, which is the price module's own placeholder, and drop the EmptyFragment import. I also import PriceFALand from b1002price.ui. It is probably referenced somewhere else in this class, and I need to confirm that so the import isn't left dangling. The new helper classes such as KlineHandler and TickAdapter are package-private, which is fine because only the fragments use them. The two receivers are different: PriceFA creates them directly, so their classes and no-arg constructors must be public, and I still need to check that. The null checks and the tracked registration flags (indexReceiverOn, tickReceiverOn) stay untouched. That flag tracking exists because unregistering a receiver that is not registered throws.

A test should open the activity, switch periods so the K-line receiver registers and re-registers, and confirm it is not registered twice. It should also confirm that tick broadcasts still reach the tick list. With flag -1 it should check that the content slot holds a BlankFragment.